The project is full of explicit casts on view lookups, such as casting the result of findViewById to Button, AdView, LoginButton or ListView, and casting the result of URL.openStream() to InputStream. Current Android tooling flags these as redundant, which clutters the warnings list and makes real issues harder to spot. The casts should go across the activities and adapters, with behaviour unchanged.

In MainActivity, onCreate casts each lookup to its field type: mAdView, refresh, loginButton and listviwface. Later, the image-loading code casts new URL(convtString).openStream() to InputStream. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing but raise lint "redundant cast" warnings. openStream() already returns InputStream, so that cast is plainly useless. I'll drop each cast and leave the assignments otherwise alone, keeping the odd spacing around listviwface and inputstream so the change stays minimal.

The same pattern shows up elsewhere, so I'm sweeping it in one pass: saheractivity, both ListViewAdapter classes (view.findViewById also infers from the target) and testpictur. I'm not touching anything beyond the casts. That includes the existing comments about main-thread network access and about the shared resultp and urll fields. Inference needs the project's compileSdk to be 26 or higher, which I should confirm in the build config. If it isn't, these lines won't compile. There is no runtime behaviour to test. A clean build plus a quick launch to check that the ad, the login button, the list and the adapter rows still bind is enough.